The doctors activity no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the doctor edit screen, the country dropdown's setup call, how the shared message setting is reached, and the permission callback's parameter type. Every reference here needs to line up with the current names so the doctors section compiles and behaves as before. Separately, users can't book an appointment from a doctor. They should be able to start one from the doctor screens, with the appointment screen pre-filled with that doctor's details and the usual upgrade gate still applying.

Right now the activity imports the edit screen as DoctorEditScreen from a doctorsfragments package, calls CountryDropdown.initialize(), writes through AppSettings.instance.message, and overrides onRequestPermissionsResult with permissions typed as Array<String?>. Those references no longer match what the rest of the project uses. The edit screen now lives in app.doctor.edit as DoctorEditFragment. The dropdown setup is populateCountries(), which the alarm screen also calls. AppSettings exposes message directly. The nullable array type doesn't match the override, so the activity fails to compile.

To keep this change small, I alias DoctorEditFragment as DoctorEditScreen in the import rather than renaming every use. The `fragment is DoctorEditScreen` check, where only the editor receives permission results, then stays exactly as it is. With Array<String>, permissions[0] is a plain String and can be assigned to AppSettings.message directly. The early return for empty arrays after an interrupted request stays in place, so nothing is recorded or forwarded in that case. I'm also renaming the companion's getDoctorFromBundle to getDoctor. It still returns null for a null bundle and keeps the API 33 split between the typed and untyped getParcelable. Every caller of the old name has to be updated, probably in the doctor fragments, and I need to search for them.

For booking, the doctor fragments need a single entry point on the activity that takes a Doctor. I don't want to duplicate the save-and-limit logic here. AppointmentNavigator.saveDoctorWithUpgradeCheck already owns that flow, so the activity just hands it this, its lifecycleScope and SelneRexRoomDB.getInstance(this). getInstance is the accessor the history screen now uses too. Using lifecycleScope means the work is tied to the activity's lifetime.

Tests should cover four things. First, an empty permission result leaves AppSettings.message untouched and forwards nothing. Second, a non-empty result stores the first permission and reaches the fragment only when the edit screen is current. Third, getDoctor returns null for a null bundle. Fourth, the booking entry point passes the given doctor through to the navigator.